Cache and sync keys are built from the current time in milliseconds. When two entries are created in the same millisecond they get the same key, so one view can overwrite another in the cache. Keys should stay time-based but be unique within the running process.

Today both TopoCacheService.cacheViewWithNodes and the sync start in TopoSyncService set the key to Long.toString(System.currentTimeMillis()). Two calls landing in the same millisecond collide. The synchronized modifier on cacheViewWithNodes does not prevent this, because a second call can still run within the same millisecond. The clock can also step backwards. I want a shared helper in Utils next to the random-id method that keeps the decimal-millisecond form callers already expect. It remembers the last id it handed out in an AtomicLong. Each call atomically takes the larger of last+1 and the current time, so ids strictly increase and never repeat across threads. A per-caller lock or a counter suffix would change the key format or spread the logic around.

Under bursts the ids run ahead of the real clock, which is fine. Uniqueness holds only within one process. A test should call the helper many times from several threads and check that every result is distinct and that the values increase.